Pulling to refresh the activity list does not go back to the first page. It keeps whatever cursor the last load left behind. Also, a network response that arrives after the fragment's views are gone can crash the app. Refresh should reload from the start, and late responses should be ignored safely.

In ActiveFragment, the PtrDefaultHandler's onRefreshBegin just calls initData(). The paging cursor mNextCursor is never reset there, so after the user has loaded more pages, a pull-to-refresh probably asks for the next page instead of the first one. The fix is to clear mNextCursor to an empty string before calling initData(). I'm choosing the empty string over null on the assumption that empty means "no cursor yet". I still need to check how mNextCursor is read when the request is built.

The onResponse callback from ApiClient.getActiveList uses the content view. If the fragment's views have already been torn down, content is probably null and the callback crashes. An early return when content is null is the smallest guard and stays inside the callback. Cancelling the request on teardown would need changes elsewhere. A test should check two things: refresh after paging requests the first page, and a response delivered after the views are destroyed is a no-op.